If the "dragon0" tunnel is already up when the app starts, for example because a VPN session survived an app restart, the home screen still says not connected. The user gets no sign that traffic is going through the tunnel. The app should notice a tunnel that is already running and show it as connected, naming the interface. When that interface disappears, the screen should go back to not connected.

The application object builds a `TunnelMonitor` from the scope alone. Nothing at startup feeds its `updates` into `tunnelManager.state`, so a running tunnel never changes what the home screen shows. Detection is also weak. `TunnelWatcher` asks `NetworkInterface.getByName` only, which can miss a VPN's interface that the system lists under its networks. So I pass the application context into `TunnelMonitor`. `InterfaceLister.names` then also collects the interface names from `ConnectivityManager`'s link properties, and the watcher uses that list. I start the monitor with `StartupContinuation(tunnelMonitor, 22)`.

Then I collect `tunnelMonitor.updates`. When the interface is up, I set `VpnState(NetworkConnected(TunnelWatcher.INTERFACE), null)`. I do this only if the current status is not already `NetworkConnected` and is not busy, so I don't trample a connect or disconnect in progress. When the interface goes down, I clear the state only if the status equals that adopted value. That way a connection the user made in the app is left alone. A Robolectric test should add a VPN network on "dragon0" before login and expect the connected home screen with "dragon0" shown. It should then remove the network and wait for not connected.